Resource references in this file go through an indirection layer (app.DrawableRes) rather than the app's generated resource class. We want the file-type icons referenced the standard Android way, matching the rest of the codebase being migrated, so the indirection can eventually go away.

Right now getImageResId in FileUtil maps the kind string from getFileType to drawable ids through app.DrawableRes: "folder" gives icon_file_folder, "audio" gives icon_file_music, and everything else, null included, falls to icon_file_docu. DrawableRes is a separate wrapper around resource ids. Its purpose is unclear, and it keeps this code tied to a class we're moving away from. Several other places are being switched at the same time, GlideImageManager and the file adapters among them. They move from DrawableRes, IdRes2, LayoutRes and StringRes2 to carrot.chat.com.R.

The fix is to import carrot.chat.com.R and use R.drawable with the same three names. The when branches and the default stay the same. I won't add a new mapping helper, because the shared R class is already the canonical source. I still need to check that every DrawableRes user is migrated before anyone deletes the wrapper. A simple test should confirm that "folder", "audio", null and some other string return the R.drawable ids for folder, music and docu.